The "view more" click on the styling product row still reports analytics through the old static tracker helper, which passes the screen plus a long run of nulls and a trailing integer whose meaning is unclear. That entry point is being retired, so the click has to report through the screen's own event method, with the category and action unchanged.

Today, once `item` is non-null, the click handler calls `AnalyticsTracker3.sendUaEvent` with `item.getAnalyticsScreen()` as the first argument, then "styling" and "click_view_more", a run of nulls and a trailing 524284. That integer reads like a mask of which arguments fall back to defaults, but its exact meaning is unclear. Other files are moving event sending onto the screen object itself, so this call site has to follow. I'll call `sendUaEvent` on the screen returned by `item.getAnalyticsScreen()`, with the same category and action and nulls for the remaining parameters. The integer goes away, since the new signature has no slot for it. The product id handling and `labelStream` that follow stay as they are.

One edge case needs checking. If `getAnalyticsScreen()` can return null, the old static helper may have tolerated that, but a direct call on it would throw before `productId` is read. I still need to confirm that the getter is never null here. A test should confirm that a click sends exactly one event with category "styling" and action "click_view_more" on the item's screen.